The grid collage tests, along with other flows that go through the gallery picker, sometimes fail. Each test reads the next started activity from the home screen, the line picker or the editor straight after a fixed settle. When the picker, loading screen or cropper has not finished its async work by then, the test reads nothing or the wrong intent, and then fails with a null or with a wrong-screen assertion. The tests should wait for the specific screen they expect to be launched, so they pass consistently, and they should drop the imports they no longer use.

Right now GridCollageTest calls shadowOf(...).getNextStartedActivity() on the home activity, the line activity and the editor, and it trusts that earlier helper calls have already settled the looper. TestHost's gallery pick helper ends with a plain settle() after clicking picture_tv_ok. That is a fixed amount of draining, not a wait for a condition, so background work from the picker or from LoadingActivity can land after it returns. When that happens, the next started intent is null or is not the screen the test expects, and the test flakes.

I'll add TestHost.nextStarted(from, type). It uses settleUntil to peek at the next started activity until its component class name matches the requested class, then consumes that intent with getNextStartedActivity and returns it. Matching on the class is better than only checking for non-null, because an unrelated start could be queued first. The gallery helper should also stop on a real condition: either the gallery is finishing or it has started its cropper. In GridCollageTest I'll use nextStarted for PuzzlePatternActivity twice and for CommonImageActivity. The existing assertion on the component class name stays; it is redundant now but harmless. Looper, TextView, Duration and List are unused in this file, so they go.

NineGridTest has the same problem at the uCrop step and on home. There I'll wait until the crop ImageView has a drawable before clicking menu_crop, and open NinePhotoActivity through nextStarted. One edge case: nextStarted does not fail when settleUntil times out. The following getNextStartedActivity might then return a mismatched intent or null, and that surfaces later as a NullPointerException or an assertion failure rather than a clear timeout. That is probably acceptable for now. The tests should pin down that each step receives the exact expected screen and its extras.